The MIDlet's source is full of casts that do nothing. Every call to Kuix.getCanvas() is wrapped in a cast to Canvas or GameCanvas before calling repaint, getWidth, getHeight, hasPointerEvents or flushGraphics. KuixMIDlet.getDefault() is cast to MIDlet, popup results are cast to PopupBox, and some int arithmetic is cast to int. The compiler flags these as unnecessary casts, and they make simple lines hard to read. I want them cleaned out across the project, starting with the map widget, so the build has no redundant-cast warnings. Runtime behaviour must not change.

In the map widget, the constructor casts Kuix.getCanvas() to Canvas to ask about pointer and pointer-motion events, then casts it to GameCanvas to call flushGraphics. The overlay-loading and refresh methods cast it to Canvas again just to call repaint. Since the compiler reports these casts as unnecessary, the declared return type of getCanvas must already offer all of those methods, most likely a GameCanvas subtype. In getPoiId and getStandId, the hit-test coordinates are computed as (x + topLeftX) * fracZoomLevel and wrapped in (int). That cast is also flagged, so fracZoomLevel is probably an int despite its name, and the result is already int.

The fix is simply to drop the casts. There is no need for a helper such as a local canvas variable or a wrapper method. The calls dispatch to the same object and methods either way, so dropping the casts changes neither behaviour nor bytecode semantics. With the casts gone, the imports of javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.GameCanvas become unused and should go too. Font, Graphics, Image and Sprite stay, because the widget still uses them. For the coordinate math, I keep the expressions exactly as they are minus the cast, so the integer results passed to Polygon.contains are unchanged. I do not try to rethink the zoom arithmetic here.

The same pattern repeats elsewhere, so the cleanup has to cover every place it appears. MainFrame has canvas casts, casts of KuixMIDlet.getDefault() to MIDlet for platformRequest and notifyDestroyed, PopupBox casts on Kuix.showPopupBox, a String cast on a value that is already a String, and an Exhibitor cast on an Exhibitor. Main, LayoutLoader and the various data providers cast the canvas only to read its width or check pointer support. Each of those files then loses its now-unused Canvas, GameCanvas or MIDlet import. I should still check the remaining files for the same idiom, so nothing is left half-converted.

Since nothing should change at runtime, the check is mostly the build. The project should compile with no unnecessary-cast warnings and no unused-import warnings in the touched files. A quick run on an emulator should confirm the key behaviours. touch.css should load only when the canvas reports pointer events. Images and the hires layout selection should still scale to the canvas width. Tapping a POI or stand on the map should still resolve the same id.